The shared sign-in step in the start-of-program tests types the server's address before the login form asks for it. A fresh install has no saved address. The form asks for the address only after the first "Ingresar" fails on the default server. The step must follow that real flow so the jobs' tests can sign in.

Today signIn in StartRun's session helper types "Dirección del servidor={server}" first, then the user, the password, and taps "Ingresar", then waits for the user's name. That assumes the address field is on the login form from the start. With no address saved, the first attempt goes to the default server and fails, and only then does the form show the address field. So typing it first does not match what the app does. New tests, such as the notices poll test that signs in as "alumno", depend on this step working.

I keep the order the app imposes. I type the user and password, tap "Ingresar", and wait for "Dirección del servidor". If that text then shows among texts(), I type the server and tap "Ingresar" again. Last, I wait for the user's name. The check guards the case where an address is already saved and the field never appears. Then the flow goes straight on, though the wait probably costs its full timeout first. Tests should sign in from a clean start and reach the user's name.